On the invite-by-SMS contacts screen, both the favourites list and the all-contacts list show contacts in whatever order the device's contacts provider happens to return them, often the order in which they were added. The lists should be in the device's normal contact sort order, so people can scan for and find a name.

Two background queries build the lists: one with SELECTION_FAVOURITES and one with SELECTION_ALLCONTACT. Both pass null as the sort order to getContentResolver().query(). A null order leaves the sequence up to the provider, which in practice is usually row or insertion order. Each loop walks the cursor with moveToNext() and appends entries to an ArrayList in that order, so the on-screen order is effectively arbitrary.

The smallest fix is to pass ContactsQuery.SORT_ORDER into both queries. That constant probably already exists alongside PROJECTION and the selections, and is likely keyed on the contacts sort key. I still need to confirm what it is set to. Sorting in the query lets the provider handle locale-aware sort keys and keeps the loops unchanged, which is better than sorting the ArrayList afterwards in Java by display name. A test should use a fake contacts provider that honours the order argument. It should insert starred and unstarred contacts out of alphabetical order, some with phone numbers, and check that the adapter's entries in both lists come out in sort-key order.